When a user opens one chat, then a second chat, and presses back to return to the first, messages typed there do not reliably go to the first contact. Each chat screen should keep sending to its own number, whatever happens to other chat screens.

The bug shows up in a specific back-navigation sequence. The first SendMessageActivity for 5551 is paused and stopped. A second one for 5552 is created. The second is paused, and the first restarts and resumes. Only after that is the second stopped and destroyed. The late teardown of the second screen is probably what breaks things. Most likely the number the send path uses lives in state shared between instances, such as a static field or a "current chat" held elsewhere. The second screen's create or destroy then overwrites or clears that state after the first screen is already back in front.

The cleaner fix is for each activity to own its number and use it when sending. Re-asserting the number on resume is not enough. It would still lose to a teardown that runs after the resume, unless the teardown checks that it still owns the state.

The test should reproduce that exact lifecycle order, including destroying the second screen after the first resumes. It then types "back" into the first screen and taps send. It should wait until the database holds exactly one message for 5551, which shows the message reached the right number.